Across the data binding classes, null arguments are passed with needless casts, such as setTag((Object)null) and similar casts on bind, inflate and inflateInternal calls. This clutters the code. We want plain null used wherever the call is unambiguous, and behaviour must not change.

The constructor of ViewMysoundYearOfBirthBindingImpl clears the tags on mySoundBirthYearLayout, nextBtn and selectYearOfBirth by calling setTag((Object)null). setTag takes a single Object parameter here, so the cast picks no overload. It is only noise. I can drop it and pass plain null, and the compiled call stays the same. The same pattern appears in the sibling binding impls and in the abstract binding classes. There, bind(view, (Object)null), inflate(inflater, (Object)null) and inflateInternal(..., (ViewGroup)null, ...) carry casts of the same kind, so I'll clean them together for consistency.

The edge case is overload resolution. I probably need to confirm, for each call, that dropping the cast doesn't make it ambiguous or move it to a different overload. This matters for bind and inflate, which have several overloads.

No logic changes, so the test only needs to confirm that the project still compiles. Existing binding tests should pass as before, with tags cleared and callbacks wired by id as they are now.